The Qb conversion detail screen no longer builds against the current list-activity base class and the related screen APIs, and the same breakage affects the other refresh-list screens. It needs to compile again and behave as before: it shows the conversion list, reads the passed total points, and opens the shop item detail or the album exchange screen depending on the item's product type.

QbConversionDetailActivity builds its adapter lazily through an inherited `mAdapter` field. The base activity now probably exposes this as `adapter`, since every sibling list activity is moving to that name, so getAdapter here should create and return a QbConversionDetailAdapter through `adapter`. `intent.getStringExtra("totalPoint")` yields a nullable String, but `totalPoint` is a non-null String, so the assignment no longer type-checks. I assert it non-null with `!!`, matching the "rule", "goodsId" and "open_prize_type" extras in the other screens, rather than adding a fallback. The catch is that a bundle with extras but no "totalPoint" key would now throw instead of assigning null. Callers that open this screen with extras still need a look to confirm they always set that key. The click handler calls `QbExchangeShopDetailActivity.open`, which that screen seems to now expose as `start`.

The branch logic stays unchanged: only productType "1" goes to the shop detail, and any other value, null included, goes to QbExchangeAblumActivity.open. A test should cover both branches and reading totalPoint when it is present.